On the Bluetooth measure screen the two main buttons are mixed up: the start button opens the reset-space confirmation, and the reset button starts a measurement. The start-measurement handler also reads its slot count, wait time, bypass switch, unit and drug list from different shared state than the rest of the screen and the detail view. So the "/20" label, the unit suffix and the drugs shown afterwards can disagree with what the check actually uses. The start button should start a measurement and the reset button should reset. The checks and the data they pass on should match what the other screens show and read.

Right now, in the fragment's onCreateView, detectButton (the startbutton view) gets a ResetDialogClickListener and resetButton (the resetbg view) gets a StartDetectClickListener. The comment next to them describes this crossed wiring as if it were intended. I swap the two listeners and rewrite the comment so the start button starts a measurement and the reset button opens the confirmation.

Once the start path is reachable from the right button, the listener itself has to agree with its neighbours. It gates on AppState.usedSlots < 20. The reset button label prints AppState.sessionCount + "/20", and the fragment's comment says that limit matches the one this listener checks. So I switch the gate to sessionCount. Otherwise the user could see "20/20" and still be allowed to measure. The unit case is the same: the fragment builds its input suffix from AppConfig.unit and says that is the value the listener checks before it multiplies the reference by 18.0. So the listener should test AppConfig.unit rather than glucoseUnit.

The drug selections need the same fix. DetectDetailActivity now formats DetectResult.drugList for its output, so the listener has to clear and fill drugList with the indexes "0" to "3" for drug1Selected to drug4Selected. If it keeps writing drugIndexes, the detail view probably shows an empty or stale list. For the wait rule I keep the 180000 ms gap. I measure it against AppConfig.lastDetectTime, and I read the bypass from BluetoothMeasureFragment.timeLockBypassed so the switch sits with the screen that owns the measure flow. The error dialogs move to DialogUtils.showTitledDialog, still with the same title resource and the same timenotreached, nobgdevice, spacenotenough and spacenotenough2 messages. I still need to confirm that the old showMessageDialog callers elsewhere are handled consistently.

Other readers of these fields still need a look. DetectActivity's offset step now keys on AppState.sessionCount >= 20, which means the slot counter now controls that calibration step too. That coupling deserves checking. It is also worth confirming that whatever resets the slots clears sessionCount, and that lastDetectTime is updated once a measurement is done.

A test should pin down the wiring: tapping startbutton runs the measurement path and tapping resetbg opens the reset dialog. With sessionCount at 20, start shows spacenotenough2. When the gap from lastDetectTime is under 180000 ms and the bypass is off, start shows timenotreached, and with the bypass on it goes ahead. Selecting drugs 1 and 3 gives a drugList of "0" and "2" and no leftovers from an earlier run. With the unit set to mmol/L, an input of 5.5 stores referenceGlucose as "99.0".